When two accounts use the app on the same device, the "used" tab of My Movie Tickets shows every used voucher stored locally, including the other account's. Each account should see only its own used tickets. Saving a voucher update should also leave other accounts' rows alone.

In VoucherDao, getUsedVouchers queries the voucher table with only "status > 1", so it returns every used voucher on the device, whoever owns it. The update path in the save method matches rows on "voucherNo = ?" alone. If two accounts hold a row with the same voucher number, it would overwrite both, even though the code there already has a userId in scope. The table carries a userId column, so the fix is to scope by it. Filtering in the activity after loading would leave the DAO returning data it should not and would not help the update. So getUsedVouchers takes a userId and adds "userId = ?" to its selection, and the update adds the same condition with String.valueOf(userId) as an extra argument.

MyMovieTicketsActivity has to pass its userId when the used button is clicked, and the existing test's call has to pass userId too. The new test should log a second account in on the same device and open the used tab. It should have no entries, while the first account still sees its one used ticket.